The KDoc comments on the workbench Retrofit interface are written in English. The rest of the workbench code is moving to Chinese doc comments, including the material details view model. That leaves this interface out of step: a reader moving between the API and the view model switches language for the same ideas, such as the material type codes and what "task material id" means. The comments on the workbench API should be in concise Chinese and say exactly what they say today. No endpoint, parameter or return type should change.

The interface declares the workbench endpoints. It covers the paged task list, task details, the ranking list, the customer list, per-type material counts, the company material list, the hot list, material details and the download URL. Each except material details has a one-line KDoc in English. These comments carry information that is not obvious from the signatures. rankType and type both mean the task material id, and 0 means all tasks for the customer list. The material count map is keyed "0" all, "1" video, "2" poster, "5" document, "6" long image. corpId in getMaterialCorpFileList is really a type filter. A null filter is simply not sent. Whatever I write in Chinese has to keep every one of those facts.

The need is consistency. The companion view model, MaterialDetailsViewModel, now documents the material type, the link and image URLs, the combine flag, the share texts and the logShare fp codes in Chinese. The API that feeds it should read the same way. I am only touching comments. Every annotation, path, @Field name and return type stays as it is, so the change cannot affect runtime behaviour or the request shape.

I could also rename the misleading corpId parameter or fix "Rinking" in RinkingPageBean. Both would ripple into callers and maybe the server contract, and that is a separate job. I keep the existing note that corpId is the type, and I leave names alone. I also considered writing both languages side by side. That doubles the noise, and the other file drops the English entirely, so I follow that.

For wording, I keep each line short and literal. The class comment lists the four areas: tasks, rankings, customers and the material library. The hot list becomes "by share count, descending", which states the ordering more precisely than "most shared first". The download URL comment says it is the image for sharing or saving. That matches the view model's note on getImageUrl. I keep the quoted string keys in the count comment exactly as they are, since they are map keys and not ints. Some endpoints, such as materialDetails and the folder list, currently have no comment, and I leave them without one rather than invent meaning.

There is nothing behavioural to test. A compile check is enough, since Kotlin comments cannot break Retrofit. Review should confirm two things: each Chinese line keeps the codes and defaults of the English one, and the file is saved as UTF-8 so the characters survive the build. Other files in the same sweep probably get the same treatment, but that still needs a look.